The store page cannot be wired into the app. The store entry repository implements the wrong contract, and its two methods return wrapper types whose meaning is unclear and which no caller can use. The component needs it as the view-count API, backed by pages stored in the in-memory database.

Reading should stream the stored store entries, mapped and in order. Loading should fetch the next page from the stored cursor unless forced, and save it. A forced load should start from 0 and replace the list. If the stored list has no more pages, nothing should be loaded.

Right now `StoreEntryRepository` implements `ContentApi`. `fetchViewCount` returns a `Zy.p_2` that pairs the stored list lookup with a `ProductExhibitionQueryCallable` wrapping a `MediaListMapper`. `observeViewCount` returns a `Wy.k_2` built from `FilterAdapter`, `MultiFunction(11)`, `MapAdapter`, `MappingFunctionSetTwo(13)`, `CallbackWrapper` and `ContentEntryLoader`. The numeric arguments are unclear, and none of these types are plain RxJava. The comments do say the intent. Unless forced, the stored list is filtered and then mapped to a starting value, and a list that fails the filter gives no value. A forced load starts from 0. The component wants a view-count repository for the store page, so this class has to implement that interface with real RxJava3 types.

I'll write both methods directly as RxJava3 chains instead of keeping the adapter objects, since their behaviour can't be read from their names. For `fetchViewCount`, I take the stored list for the "Store" key from `moreListDao.findByEntryListId`. Once it exists, I switch to `entryDao.observeStoreEntries(entryListId)` and map each entry with `storeEntryRelationToStoreEntry.map(index, entry)`, passing its position. The DAO's element type probably doesn't line up with `List<Any>`, so I need an unchecked cast, and I'll suppress the warning locally. One consequence is that if no stored list exists, the flowable emits nothing at all rather than an empty list.

For `observeViewCount`, the cursor is a `Maybe`. When not forced, I filter the stored list on `more` and map it to `cursor`. When forced, the cursor is `Maybe.just(0L)`. Then I `flatMapCompletable` into `storeApi.getStoreList(value)`, save the result with `storeEntryDataStore.saveMoreList`, and drop the value. The filter makes both a missing list and one with `more` false complete without a network call. The reset flag I pass is `value == 0L`. That means a stored cursor of 0 also resets the list, which I think is acceptable because it's the first page either way.

Other pieces have to move with this. The view-count interface's signatures must match these return types, and the component needs a lazily built store repository. That component wiring has to supply the DAOs, data stores, id cache and mapper this constructor takes, which still needs checking. The `ContentApi` import and the callback imports go away.

Tests should cover the following cases:
- A forced load calls `getStoreList(0)` and saves with reset true.
- A non-forced load with a stored list whose `more` is false completes without touching the API.
- A non-forced load with `more` true requests the stored cursor and saves without reset when that cursor is non-zero.
- `fetchViewCount` emits mapped entries in order, passing each entry's index to the mapper.
- `fetchViewCount` emits nothing when no stored list exists.